The colour swatch screen needs to read and save the chosen theme through the same stored setting that the rest of the app now uses when it styles each screen. If the swatch adapter keeps its own notion of the "colour index", the check mark and the saved choice can disagree with the theme actually applied after the activity restarts. A tap on a swatch should save it as the app's theme. That same saved value should decide which swatch shows the check.

Today ColorAdapter calls ThemeManager's setColorIndex when a swatch is tapped. It calls getColorIndex when it binds a holder to decide whether the check icon is VISIBLE. The ThemeManager now exposes the stored choice as getThemeIndex/setThemeIndex, backed by the "theme_index" preference with a default of 11. ThemeApplier, and the bar colour in theme_activity, index the colors array with that value. So the adapter must use the same accessor pair. Otherwise the code won't compile, or it would write a value that nothing applying the theme reads. I'm renaming the calls and the class comment rather than keeping a colour-named alias. A second name for one setting is exactly what lets the two drift apart.

The order in onClick stays put: save first, then notifyDataSetChanged, then recreate, so the restarted activity finds the new index. Positions line up with theme indexes only because the adapter gets the same colors array. Worth a test: tapping swatch 13 stores 13 and, after recreate, the night style applies and only that swatch is checked. With nothing stored, swatch 11 should be the one checked.